The user dictionary implementation for the linguistic service notifies listeners with bare numeric codes such as 1, 2, 4, 8, 16, 32 and 64 cast to short. Only trailing comments say what each number means. This is hard to read and easy to get wrong, and it silently drifts if the UNO definitions ever differ from what the comments claim. Every place that fires a dictionary event should identify it by the standard UNO linguistic event identifiers. Listeners must receive exactly the same notifications as they do today.

Right now DictionaryImpl fires events through launchEvents with hand-written short literals, and a comment beside each one names the event. setActive sends 32 when activating and 64 when deactivating. add sends 1 on a successful addUserWord, and the word-removal path sends 2 on a successful removeUserWord. The clear path sends 16 after looping over the words. The language setter sends 8 and the name setter sends 4. The meaning lives only in the comments, so the code cannot tell a reader or the compiler which UNO event each number is meant to match.

UNO already defines these values in com.sun.star.linguistic2.DictionaryEventFlags, and that type sits in the same package the file already imports DictionaryEvent and DictionaryType from. I can reference its constants directly, ADD_ENTRY, DEL_ENTRY, CHG_NAME, CHG_LANGUAGE, ENTRIES_CLEARED, ACTIVATE_DIC and DEACTIVATE_DIC, and add one import. Defining private constants inside this class would only move the magic numbers somewhere else. An enum would also need converting back to the short that launchEvents and DictionaryEvent expect. The UNO constants are already shorts, so the casts can go too. Once the names say what each event is, the trailing comments add nothing, and I'll drop them.

The main risk is a mismatch between a literal here and the real IDL value. As far as I know the values line up with the comments: ADD_ENTRY 1, DEL_ENTRY 2, CHG_NAME 4, CHG_LANGUAGE 8, ENTRIES_CLEARED 16, ACTIVATE_DIC 32, DEACTIVATE_DIC 64. I still need to check these against the DictionaryEventFlags shipped with the SDK we build against. If one differed, switching to the constant would change what listeners receive. Other behaviour stays the same: events still fire only on the same success conditions, and still inside the LINGU.MUTEX blocks. setActive still calls SpellCheckerTable.ModifyUserDictionaries afterwards. The odd indentation in the clear and language paths doesn't matter for behaviour, and I'll leave it alone.

No other files need touching, but I should grep the project for other raw event codes passed to launchEvents or built into a DictionaryEvent. A test should register an XDictionaryEventListener and drive add, remove, clear, the rename and language setters, and setActive(true/false). It should assert that each event's nEvent equals the matching DictionaryEventFlags constant, and that a failed add or remove fires nothing.